The transaction search card is out of step with the shared bottom-card, category multi-selector and from/to date picker it uses, so the call sites no longer line up and the card does not show its search action buttons. Bring it in line with the other search cards, such as the category report one, so the shared pieces are used the same way everywhere and filters keep working.

Today TransitionSearchCard passes BottomCard a title holding a Search icon and an onCollapseClick handler. It calls CategoryMultiSelector with selectedCats and onConfirmSelection, and passes the type 12 and mode 5523 by position. It calls DatePickerFromTo with dateFrom, dateTo, onChangeDateFrom and onChangeDateTo. The category report search card is being aligned to one set of names: onClose, fabButtons and content for BottomCard, onCategorySelect for the selector, and fromDate, toDate, onFromDateChange and onToDateChange for the date picker. This card has to use the same names, or it probably stops compiling.

I'm naming every argument to CategoryMultiSelector, including catType = 12 and catMode = 5523. The file's own comment warns that reordering the selector's parameters would silently change what those bare numbers mean, and named arguments remove that risk. The search card's FabButtons goes into the fabButtons slot, so the card shows search actions rather than a decorative icon. FabButtons also changes from private to internal, as the report card's copy does, probably so it can be reused or reached from tests.

Closing still only calls vm.updateShowSearchCard(false) and must leave the filters in the view model. A test should pin that down. It should also check that the selector receives type 12 and mode 5523, and that the from and to callbacks reach updateFromDate and updateToDate and are not swapped.